The custom DateTimeView reads its XML attributes by hard-coded integer positions (0 through 4) into its styleable array. Those positions depend on how the attributes happen to be ordered when the styleable is compiled. Adding, renaming or reordering an attribute in the declaration can silently point a lookup at the wrong value. It can hide the date, drop the label, or pull a color from the wrong slot, and nothing fails at build time. Lookups should be tied to the attributes themselves so that DateTimeView keeps reading the right values when its attribute set changes.

Right now setUpAttrs in DateTimeView calls typedArray.getBoolean with indices 1, 4 and 3 to decide whether the date, time and time-value views are shown. It reads the label with getString(2), and it reads index 0 four times as the shared color for date and time text and for their compound drawable tints. The only links between those numbers and the actual attributes are comments, one saying the indices refer to R.styleable.DateTimeView and one saying index 0 is the shared color. Nothing keeps that true. The positions come from the generated styleable array, so any change to the attribute declaration shifts them without any warning.

The fix is to use the generated constants: DateTimeView_dtv_date_visible, dtv_time_visible, dtv_time_value_visible, dtv_label and dtv_color. The compiler then resolves each position, and a renamed or removed attribute becomes a build error instead of a wrong read. I'm keeping every default as it is. The visibility flags still default to true, the label still becomes null when unset and clears the text, and the color still falls back to mint_green in all four places. The index-reference comment goes away, and the other comments lose their mentions of index numbers. The shared-color behavior stays exactly as it is.

The same positional pattern exists in DoubleTextValueView, TextValueView and OrderCostView, so I'm converting those in the same pass with their own prefixed constants. I should also confirm that the constant names match the attr declarations for each view. A useful test inflates DateTimeView from XML with distinct values for each attribute, including a label, a color and one visibility flag set to false. It then checks that the right child is hidden and that both text colors and tints equal the configured color. A second case with no attributes should show all three views with mint_green colors.